The MFA challenge storage provider catches a failure type whose name contains a dollar sign, `MfaChallengeVolatileStorageImplProvider$ParseException`. That name reads like a nested class and is confusing to import and catch. Sibling providers are moving to a plain `...Failure` naming, and this provider should follow so they stay consistent.

Right now `MfaChallengeStorageProvider.create` builds a new `MfaChallengeVolatileStorageImpl`. If construction throws `MfaChallengeVolatileStorageImplProvider$ParseException`, it catches that and returns null, and the comment warns callers to check for null. The dollar sign in a top-level class name looks like binary nested-class notation. It is awkward in source and easy to misread. The TextOptions, UserProfile and UnverifiedCardTransactions providers are being switched to `...ProviderFailure` types, so I am renaming this one to `MfaChallengeVolatileStorageImplProviderFailure` to match.

I only change the import and the catch clause. The construct-or-return-null behaviour stays exactly as it is, null contract included. I will probably need to confirm that `MfaChallengeVolatileStorageImplProviderFailure` exists in the `volatil` package and is unchecked, like the other exception classes there, which extend RuntimeException. I also need to check whether the constructor actually throws it, since otherwise the catch is dead. Any other references to the old name need a look too. A test should pin down that a construction failure of the new type still yields null, and that normal construction returns a non-null instance.